EditBookmarkDraw casts `bei.bookmarks.first()` to `BookmarkItem` in two places. The collection already yields that type, so the casts are redundant. They add noise and trigger "redundant cast" warnings. Behavior should stay exactly the same, with cleaner code and no warnings.

In two spots the code reads `bei.bookmarks.first()` and casts the result to `BookmarkItem` before calling `getSelectionKey()`. One is in the branch that runs when the bookmarks are not empty and the primary reader view is present. The other is just before the selection is looked up through `view.smgr.getScrSelection`. The compiler treats the casts as redundant, which probably means `bookmarks` is a generically typed sorted collection whose `first()` already returns `BookmarkItem`. I still need to check that declaration before dropping the casts.

If the element type is right, removing the casts changes nothing at runtime. `first()` on an empty collection would behave the same with or without a cast. The first site is already guarded by the `isEmpty()` check, so only the second site's preconditions matter, and those are untouched. No other code needs to change. Because the behavior is identical, no new test is needed; a clean compile with the warnings gone is enough.